The jungle spider mob is currently not treated as a hostile monster by the game. It should count as hostile so vanilla behaviour that depends on that classification, such as spawning rules, peaceful handling and hostile-mob targeting, treats it like other monsters.

EntityCustom inside EntityEntityJungleSpider extends EntityCreature only. It has attack-style AI such as EntityAINearestAttackableTarget, but nothing marks it as a monster. Vanilla code tends to check for the IMob marker interface rather than for a class like EntityMob. So systems that filter hostile creatures probably pass this spider over. That could include mob-type spawn counting, golem targeting and similar checks, though each still needs a look.

The smallest fix is to have EntityCustom implement IMob and add its import. IMob is a marker interface with no methods, so nothing else in the class has to change. I'm not switching the superclass to EntityMob, because that would bring in EntityMob's own attack, light-level spawn checks and attribute setup, which could clash with the AI and attributes already set here. A check should confirm that the spider now counts as IMob, for example that iron golems target it, and that its existing behaviour is unchanged.